The sharing-sponsor screen can crash when the user's profile comes back without a sponsor token. The screen and the invite button should quietly wait for a real sponsor code, and never throw. Users without a code shouldn't see the app crash.

Right now viewStateObservable keeps only profile responses that have a success value. It then maps to user.sponsorToken and builds SharingSponsorViewState with a non-null assertion. A successful profile whose sponsorToken is null gets past the filter, RxJava's map rejects the null it returns, and the error travels down the chain. The fragment's subscription has only onNext, and onInviteButtonClick's firstElement subscription has only onSuccess, so neither handles the error. With RxJava, an unhandled error like that probably takes the app down.

I'll widen the filter so it also needs a non-null sponsorToken. The later map then never sees null, and the emission is simply skipped, as the KDoc will now say. I'd rather do that than make the view state accept a nullable code. I'll still add empty onError handlers in the presenter and in the fragment's subscription, so any other upstream failure is absorbed too. A test should check that a success with a null token emits nothing and that the invite click doesn't navigate or throw.